The help and usage text for /rename and /setlore is supposed to show players example MiniMessage tags such as <!italic>, <aqua> and <gradient:red:gold>. Instead, the chat renders those examples as formatting: the tags vanish or restyle the line, and players never see what to type. The examples and tips should show the tags literally, so players can copy them.

Every help line goes through msg, which probably deserializes its string as MiniMessage. That is right for the <gray>, <white> and <dark_gray> styling, but the example tags in the "Examples:" block and the "Tip:" lines get parsed as well. "<!italic>" in the tip turns off italics instead of being shown. The gradient and aqua examples color "Inferno Blade" and "Cool Item" and hide the tag text itself. So the player sees styled words but not the syntax they are meant to learn. I could send these lines through a plain-text path, but then the surrounding color tags would stop working.

Instead I escape only the literal example tags with a backslash. In Java source that is written as \\ before the <, so MiniMessage gets \< and prints the tag as text. The real styling tags stay unescaped. Closing example tags like </gradient> and </aqua> need escaping too. The </white> that ends the tip's highlight does not, because it is real markup. The same problem is in the other plugin class's setlore tip and sendRenameHelp, so I fix those the same way. A test should render these messages and check that the visible plain text contains the literal "<!italic>" and "<gradient:red:gold>", while the white and gray styling is still applied.